The store-screen tests all open their screen from the store page through a helper that returns a plain Activity, so each test has to cast the result by hand, and one test keeps a bare Activity. If a label ever leads to a different screen, the failure is a vague ClassCastException. We want each test to say which screen it expects and to receive that screen already typed, with a clear failure otherwise.

Right now every store test calls Picks.fromStorePage with a Chinese menu label such as "店铺轮播图" or "文章管理" and casts the result to the screen class it hopes to get. In StoreSignImagesTest the second opening is kept as a bare Activity, so the caller loses the type. When the label and the screen don't match, the only signal at a cast is a ClassCastException on the same line as the label. I want one shared helper, Screens.openFromStorePage(label, Class<T>), that returns T. A cast at each call site could be checked in every test, but that spreads the same check around. A generic helper puts the check in one place, so a wrong screen fails with the label and the expected class in the message.

The helper sits in the mine package so tests in different packages can all import it. Every call site in the banner, video, environment, sign-image and article tests moves to it, including the nested newArticle(...) calls. Picks keeps loaded, pick and row, since the tests still use them. Whether Picks.fromStorePage can be dropped depends on other callers, which still needs checking. The existing tests already confirm that the right screen opens, because they use it right away. It is still worth adding a test that asks for the wrong class and expects a failure message naming the label.